The interface that view model factories implement has an unclear name, a1_2, and its two methods are called c and u. Anyone reading code that creates view models (the printer adapter, the bill item helper, the printer session's model lookup) cannot tell which method is the plain one and which takes creation extras. The interface and both methods should have descriptive names, everywhere they are used, without changing which models get built.

Today RsPrinterAdapter and ItemHelper both implement a1_2. RsPrinterAdapter's c throws UnsupportedOperationException because it only builds models from extras in u, which reads its InitializerEntry array. ItemHelper's c ignores the requested class and returns a new r0_2. PrinterSession.obtainViewModel casts its secondary field to a1_2, calls u with the extras, and falls back to c if it catches AbstractMethodError. Its two constructors also take an a1_2. The one-letter names hide the fact that one path is plain creation and the other is creation with extras.

I will add a ViewModelFactory interface in androidx.lifecycle. It has create(Class) and a default createWithExtras(Class, Extras) that calls create, so a factory that only knows plain creation, such as ItemHelper, still works when called with extras. Then I rename the overrides in both implementers, update PrinterSession's cast, calls and constructor parameters, and fix the RsPrinterAdapter comment that points at u(). I keep the AbstractMethodError fallback in obtainViewModel. With the default method it probably never fires, but removing it would be a separate change in behaviour. Other users of a1_2 probably exist in files I have not yet touched, and each of them still needs a look. Tests should check three things. obtainViewModel with an RsPrinterAdapter factory goes through createWithExtras. Calling create directly on that adapter still throws UnsupportedOperationException. An ItemHelper called through createWithExtras returns a fresh r0_2.